The torch callback inner class in screenlight5 carries an odd lowercase name, torchiCallback, which breaks Java class naming conventions and reads like a typo. Rename it to a conventional, readable name, consistently with screenlight3. Torch behaviour stays the same.

In screenlight5, torchiCallback is an inner class extending CameraManager.TorchCallback. Its two overrides only call the superclass, and it exists so it can be registered and unregistered with the camera manager. It is named in three places: the field declaration, the construction in the setup code, and the class declaration itself. The name starts lowercase and has a stray "i", so it is hard to read and unclear. screenlight3 had a class with the same name, which is already renamed to MyTorchCallback, so both activities will agree. I'm choosing MyTorchCallback.

This is a rename only. The field stays torchCallback, so every register and unregister call that uses the field compiles without changes. The class is package-private and nested in its activity, so nothing outside should refer to it, though a quick project-wide search for the old name is still worth running. No new test is needed: the build is the real check, and torch behaviour should not change.